The purchase-history fragment is out of step with the rest of the history screens and with the APIs it depends on. It still calls older names for the controller's page-load and parallel-download operations, an older name for the exceeded-device logout helper, and passes the pager listeners in an order the article pager factory no longer expects. When the first page of a follow-up load starts, it also behaves differently from the sibling history screens. The fragment should build against the current APIs and show the standard activity progress dialog on a first-page load, as the other history screens do.

Today this fragment drives two kinds of loading through its controller. A single-page call, currently `loadPage`, is made in the order-date and publisher-unit completion callbacks, in background next-page fetches, and when switching sort modes. A multi-thread call, currently `loadParallel`, is made on refresh and when the network is available after a sort change. The controller and related classes now use different names for these operations. The sibling fragments that change alongside this one point the same way: the publisher-list fragment moves to `downloadBuyHisPubList` and `loadBuyHisPubList`. So I rename every single-page call here to `loadBuyHisData` and every parallel call to `downloadBuyHisData`. The argument lists stay exactly as they are, so this is a rename and nothing more.

The first-page branch of both `onDwnDataComplete` variants, the one where `nextOffset == 0`, currently calls `onFirstPageDownloaded()` before starting the page load. In `BuyRentHisFragment` the same spot switches from `showLoadingView()` to `getBaseActivity().showProgDialog()`. I am not sure what `onFirstPageDownloaded()` does here. Probably it resets or clears the view in some way, much as `prepareFirstPage()` becomes `resetMainState()` in the subscription section fragment. I do not want to guess at a replacement with the same meaning. I want this screen to act like its sibling, so I call the activity's progress dialog directly. I need to check that the matching completion path still dismisses that dialog. If nothing does, it will stay on screen.

The exceeded-device dialog's click handler calls `exceedDeviceLogout(rootView)`. The subscription section fragment moves to `doExceedDeviceLogout`, and the rent-history fragment moves to `doLogout`, so the base fragment's helpers are probably now named with a `do` prefix. I follow that here. The handler still runs on the main thread, as the existing comment says.

When I open the article pager, I pass `this` twice, cast first to `ArticleListener` and then to `ArticleViewPagerListener`. The factory's parameter order now puts the view-pager listener before the article listener, so I swap the two arguments. The two interfaces probably differ in type. If so, the old order would not compile rather than silently mix up the callbacks, but I should check the factory signature to be sure the new order is the right one.

A few other things need a look before I finish. I should confirm that every `loadPage` and `loadParallel` call site in this file is converted, including the ones inside the scroll listener and the reload path. A leftover call would break the build or call a stale method. In the sort-switching code, `isLoadingMore` is set to false before parallel loads and to true before paged loads when offline. Those assignments stay as they are. The `isOrderDateSelected()` guards at the top of each completion callback also stay, so each callback still ignores results for the sort mode that is not active.

For testing, the main point is that the fragment compiles and that each path reaches the right controller operation with unchanged arguments. On a first-page completion, a progress dialog should appear and later be dismissed. Opening an article from the list should deliver page-change and article callbacks to this fragment through the correct listener. Tapping confirm on the exceeded-device dialog should log the user out. Checking pagination in both sort modes, online and offline, would cover the rest.